Several layout bugs in LayoutContainer. The anchor offset after wrapping uses the wrong padding component for the vertical axis. setColumnGrid stores its columns and rows arguments the wrong way round. The uniform-width horizontal layout divides by zero when the container has no children. It also checks the container's own autoRedraw flag where it should check each child's, so children are stretched or centered wrongly. The last-visible index is off by one when the final child is hidden. And releasing a container leaks its scroll bar: the release callback never fires and the scroll bar stays registered and focused. All of these should behave correctly.

In the wrap path the horizontal anchor subtracts state[9] from maxRowWidth, and the vertical anchor subtracts state[11] from finalHeight. In the uniform-width case, usedH is state[9] + state[11], the two horizontal paddings. So the vertical anchor is taking a horizontal padding. It should subtract state[10], which probably pairs with state[9] as the leading padding on the other axis. The state[12] added to the dimensions stays as it is. setColumnGrid writes cols into layoutParams[4] and rows into [5]. The fix is to store rows in [4] and cols in [5]. I should still check that the grid layout code reads those slots that way before relying on it.

In case 256, uniformChildWidth is (availableW - totalGap) / count, guarded only by layoutParams[0] == 1. With zero children that divides by zero. I add count > 0 to the guard so the width stays 0, and I rewrite the comment, which currently describes the crash as if it were expected. The per-child branch reads a bare autoRedraw, which resolves to the container's own flag. The comment says the choice belongs to the child, so it must read child.autoRedraw. Otherwise every child gets stretched, or every child gets centered, depending on the parent.

In the visibility scan, when the last index is reached and lastVisible is still -1, the code sets lastVisible to i - 1. I need to read that branch more closely. It sets firstVisible = i and then continues, so the slot is being treated as counted. Under that logic, i - 1 points one slot too early, and the right value is i.

release() removes the children and then frees this widget's own callback, but it never touches scrollBar. I mirror the container's own teardown for it: if scrollBar.state[22] > 0, call the function under the runtime lock with scrollBar.state[33]. Then clear root.focusedWidget if it points at the scroll bar, guarding for a null root. Then call releaseHandle and host.unregister. I do this before the container's own callback so the order matches child cleanup.

Tests should cover several things. The anchor offset with unequal top and left padding. Grid dimensions after setColumnGrid(3, 2). An empty horizontal container laid out without an exception. Mixed autoRedraw children: for example, width 40 in a 60 slot starts 10 in. A trailing hidden child. And release() with a focused scroll bar that has a callback.